The AI goal classes call navigator, utility and lifecycle methods by opaque names such as k7_5982, k9_5979, k7_9066 and k0_8618. That makes goal behaviour hard to read, review and extend. These calls should use descriptive names that say what each method does, and behaviour should stay exactly the same.

In DeliverItemGoal the goal overrides two lifecycle hooks, k7_5982 and k9_5979. The tick hook returns early when ModUtil.k7_9066 says the owner is unusable. Otherwise, if the squared distance is above 2.4, it paths toward the owner through the navigator's k0_8618. The same names recur across SeekEntityGoal, ChaseTargetGoal, DamageTargetGoal, FriendTemptGoal and FindBedGoal. From usage these are the reset and per-tick hooks, a dead-or-null check, and a move-to-entity call. So the renaming has to happen on BaseGoal, ModUtil and KemonoNavigator together, with every goal updated at once: resetTask, updateTask, isDeadOrNull and tryMoveTo.

I rename rather than add wrapper aliases, so that only one name exists for each method. The @Override annotations matter here. They make the compiler flag any annotated goal I miss, provided the BaseGoal declarations are renamed as well, but DamageTargetGoal's two hooks carry no @Override.

Names I can't yet infer, like k2_6395, stay as they are for now. A full build is the test. Existing goal behaviour should not change, since this is a rename only.